The create-item FAB, its expanding menu and the scrim in the event list screens pass raw integers to colorResource, for example 2131099713, instead of named resources. These numbers are unreadable. They are also fragile: the values are assigned at build time and can shift whenever resources are added or reordered, which would quietly pick the wrong colour or crash. The Compose UI in this module should refer to its colours by name, so the code stays correct and readable across builds.

In createItemControl, the tint shown behind the open menu below Android 12 comes from colorResource(2131099698). The FAB background and the menu item labels and circles use 2131099713. The icon glyphs in the menu items and in createItemFabIcon use 2131099720. These are resource IDs written as constants. An ID only holds for the resource table it was generated from, so any change to the resources can make these point at something else without a compile error. To fix that, the generated R class has to be used. This file needs an import of com.sap.sports.teamone.R. Other files in the event list already reference R.drawable.icon_clock, so R is clearly the right class to use.

The real work is mapping each number to the right name. The neighbouring files use 2131099713 too. There, 2131099713 maps to R.color.fab_background, so that name fits here too. I still want to confirm that 2131099698 is the scrim colour and 2131099720 is fab_content. The safest check is the current R.txt or the generated R, not the names alone. The SDK check and the Color.Transparent fallback stay as they are; only where the colour comes from changes.

Other files in the same screens have the same problem, for colours as well as strings and drawables (for example the address card and the time badge). They should be converted in the same pass so that no numeric IDs are left. A screenshot test of the FAB, both collapsed and expanded, should show the colours unchanged, including the scrim on an API level below 31. The build itself then confirms that every referenced name exists.